The view-binding classes call `Utils.b(...)` and `Utils.a(...)`, and those single-letter names say nothing about what they do. Readers cannot tell what a binding does or what fails when a view is missing. The binding classes should use descriptive helper names so they can be read and maintained.

In this binding class, `AdoptSignatureActivity_ViewBinding` assigns `target.toolbar` and `target.loadingView` through `Utils.b(source, id, "field '...'", Type.class)`. Judging by the other binding classes, `b` looks up a required view and casts it to the given type. `a` appears to be the untyped variant, because it sits where other bindings already call `findRequiredView` for plain `View` fields such as `emptyView` and `container`. Some files already mix `findRequiredView` with `b`, so the naming is inconsistent across the project. The fix is to use `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones, keeping the arguments unchanged.

I am renaming the call sites rather than adding wrappers beside the short names. Wrappers would leave two names for the same behavior. `Utils` itself probably has to expose these names with the same signatures, and that still needs checking. Every remaining caller of `b` and `a` in the other binding classes also has to be updated. A test should check that a missing id or a wrongly typed view still fails, with the field description in the error.